The guided-mission code in the warmup history screen, and in several other screens, checks AppConfig.retryCount to decide which mission is active. The value actually means the mission type, not a retry count. That makes the guide logic confusing and easy to break. The check should read the mission type under an accurate name, and the guide behaviour should stay exactly the same.

Right now, onWindowFocusChanged in this activity shows fvGuide, plays the guide audio and moves missionStep from 3 to 4 when AppConfig.retryCount is 5. Tapping fvGuide marks the guide done, and at step 4 it saves the user mission and sets the step to 5. Every other screen uses the same field the same way: values 2, 3 and 4 pick the recording, quiz and course tours. So retryCount is really a mission-type selector that happens to carry a misleading name. I'm going for a straight rename to missionType everywhere it is read, not a new enum or constants. The numeric values are shared with wherever the mission is assigned, and this is meant purely as a clarity change.

The rename touches RecordPresenter, h5ComPlayActivity, courseMainActivity, H5RecordActivity, H5RecordActivityBack and the list screen with showGuide. I also still need to check whoever sets the field and any remaining retryCount readers. A leftover reader would silently stop its guide from triggering. Comments that say "retryCount 5" need updating too. A test should pin down that mission type 5 at step 3 shows the guide and advances to 4, and that the guide tap at step 4 saves the mission and advances to 5.